In the picture-book circle feed, a post that forwards someone else's dub (a book recording) needs to behave correctly. Tapping the shared item's title should open the profile of the recording's author, not the person who posted. The post must still count as its writer's own, so the writer keeps the delete control.

The only change is a new Robolectric test in CircleTest, so the production behaviour is either already there or fixed elsewhere. The test sets up the case through the stub server. It adds a userRecords row with id 801 owned by user 2002. It then turns post 1 into a recordBook share pointing at that record, with shareContent naming author 2002. After signing in as student1 and opening HuiBenCircleActivity, it clicks share_system_title on the first post. The started activity must carry userId 2002, the forwarded author.

The risk is that the code confuses the shared author with the post's writer. If the author id from shareContent replaced the post's user, the delete button would vanish for the real writer. So after the click I fetch the first cell again with AppStart.cell and check that deletePost is still VISIBLE. This probably assumes student1 wrote post 1 in the stub data, which still needs a look. I seed the data with ServerState.add and set, so I need the server.ServerState import.